The shared collector rules, such as merging monitor and space data into base rows, reading metrics from JSON, flattening arrays and expanding member lists into relationships, work only when run through a full collection. They should be callable and unit-testable on their own, and every collector should call them the same way, so that regressions in these rules are caught directly.

Today VolumeGroupCollector calls mergeArrays and getMetrics as extensions on the list, while expand takes the JSON object as its first argument. I am reshaping the shared helpers so that mergeArrays, getMetrics and flattenData take their data as plain arguments, which makes them easy to call from a test in the collectors package. expand becomes an extension on JsonObject, so a chain of fallbacks reads naturally. In ProtectionGroupCollector the hgroups, hosts and volumes lookups are joined with ?:, which probably means expand returns null when a key is absent. Here the volume group result falls back to emptyList. Every collector has to move to the new call shapes, including HostCollector, HostGroupCollector (whose addCalculatedMetrics moves onto the collection result) and ProtectionGroupCollector. The definitions of these helpers still need a look.

The tests should pin down that mergeArrays keeps row order, lets a later source override an earlier one for the same name, leaves unmatched rows alone and tolerates an empty array. getMetrics should convert bytes to KiB, follow nested keys, and drop definitions whose value has the wrong type or that have no JSON key.